The toast component test pauses Robolectric's Choreographer frames and never resumes them. That paused state carries into whatever test runs next in the same process, which can make unrelated tests flaky or dependent on run order. Each test should leave frames unpaused when it finishes.

Somewhere in CpNotificationToastComponentTest, probably in the fade-in and fade-out test, ShadowChoreographer.setPaused(true) is called so that animation frames can be stepped by hand. That flag is static state on the shadow. Robolectric does not appear to reset it between tests, so once a test pauses frames, later tests start with the Choreographer still paused. Any test that relies on frames advancing on their own could then hang or fail, depending on which tests ran before it.

I could reset the flag at the end of the test body itself. That would be skipped whenever an assertion throws first, and it would have to be repeated in every test that pauses frames. A JUnit @After method that calls ShadowChoreographer.setPaused(false) runs even when the test fails and covers every test in the class. A one-line comment should note that the setting outlives the test, so nobody removes the method as redundant. The check is that a test run after this class sees frames advancing normally again.